The state reducers still take the project's own ReducerAction wrapper, while state changes are now meant to go through the Orbit MVI library. The reducers need to accept Orbit's intent context and read the current state from it, so that they can be passed straight to Orbit's reduce. Today that does not fit. The resulting state values should stay exactly as they are.

Kinds 0 and 1 of StateReducer now cast their argument to mvi.ReducerAction and read its public state field. Kind 0 copies ActsNomenclatureCreationState with the flag set to true, and kind 1 copies it with the flag set to false. Any other kind binds the fragment's views. Once the container moves to Orbit, the object handed to the lambda is an org.orbitmvi.orbit.syntax.IntentContext. The cast to ReducerAction would then fail at runtime. So I am changing the parameter type of reduce and the casts in invoke to IntentContext. The state now comes from getState() instead of the field. I am not adding an adapter that wraps IntentContext back into ReducerAction. That would keep the old type alive for nothing, and the reducers need only the current state.

The copy$default arguments stay the same, mask 1 included, so the states produced do not change. The fragment-binding path is left alone. The same switch has to happen in the other reducers: PreviewStateReducer, the QuateVo payment reducers, DocumentTemplateSelectionTitleReducer, and ResetStatusReducer, which imported a reduce.ReducerAction. The callers that create these lambdas probably need a look too, to confirm they now run inside Orbit's reduce. A test should run kinds 0 and 1 against an IntentContext holding a known state. It should check that the flag becomes true and false while the other field is kept.